The activities still cast every `findViewById` result to `Button` by hand, for example in P1Schritt9UpActivity and the other screens. Since `findViewById` is generic, these casts are redundant, clutter the code and draw IDE warnings. The redundant casts should go everywhere while each screen keeps the same behaviour.

In this activity, `onCreate` looks up four buttons: `buttonP1Schritt9StrategieStartseite`, `Uebersicht`, `Back` and `Down`. Each one is wrapped in an explicit `(Button)` cast before the `setOnClickListener` calls. On the current SDK, `findViewById` is declared generically, so the type is inferred from the `Button` field. The cast adds nothing. The cleanest fix is to drop it, not to add helpers or view binding.

Behaviour stays the same. A missing ID still gives null and fails at `setOnClickListener`, as the existing comment says. A view of the wrong type still throws a ClassCastException at the assignment, because of the implicit cast.

The same cleanup goes across the other activities, including Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b and W4a/b. In P3 and W2b I also fix the spacing around `=`. Each one still needs a check that its fields are declared as `Button`, so inference works.

No new test is needed. It is enough that the project compiles without cast warnings and that each button still navigates as before.